The navigation drawer adapter, like the other list adapters in app.ui.adapter, still goes through in-house wrappers: ViewInflater to inflate rows, ViewFinder to look up child views, and an unclear chain of one-letter Glide calls cast to GlideImageRequest to load row icons. These are hard to read and keep the adapters tied to helper classes that add nothing over the standard Android and Glide APIs. The drawer rows should inflate, find their views and load images through the plain framework and Glide calls, with the same look and behaviour: placeholder while loading, placeholder on failure, and the same click handling.

Today onCreateViewHolder inflates item_navigation through ViewInflater.inflate(parent, layout, parent, false) and resolves img and tvName with ViewFinder.findChildViewById. The missingId variable is set to R.id.img before the lookups so the error names the view that is absent. onBindViewHolder attaches a NavigationClickListener to the LinearLayout in accessoryView and sets the title. It then loads the icon through com.bumptech.glide.c_2.c(activity).e(activity), cast to GlideImageRequest, followed by r, v, l and O. Reading that chain as load, placeholder, error and into is an inference from the arguments, and I want to confirm it against the wrapper before I rely on it.

I am replacing the wrappers rather than keeping them because they only forward to standard calls. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_navigation, parent, false) is the ordinary form of the same inflate. androidx.viewbinding.ViewBindings.findChildViewById is the library helper for the same lookup. Glide.with(activity).load(item.imageUrl).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(...) states the intent directly. The null checks, the missingId handling and the binding construction stay as they are, so a missing view still fails the same way. The same drawable still covers both the loading state and a failed load.

The sibling adapters get the same treatment in the same pass: MainMenuAdapter, NotificationAdapter and NotificationSettingAdapter. MainMenuAdapter also switches from ImageLoader to Glide and reads item.value instead of item.badge, so the model field needs checking wherever else it is referenced. Once nothing imports ViewInflater, ViewFinder, GlideImageRequest or ImageLoader, those classes can probably be deleted. I will search the project first. The build also needs the viewbinding artifact on the classpath for ViewBindings, and that still needs a look.

A test should inflate a drawer row and check three things. The image and name views are found. The title text is set. A click on the root reaches NavigationClickListener. A layout missing img or tvName should still produce the error naming that id. A load with a bad URL should leave the placeholder drawable in the ImageView.